Several listener and adapter callbacks in the settings screen, the whitelist screen and the two list adapters have parameters named arg0 or arg3. These names say nothing about what the values are. That makes the callbacks harder to read and review, and it hides, for example, that getItemId takes a position. The parameters should carry the standard descriptive names that match the Android interfaces they implement. No behaviour should change.

The settings screen wires up two checkbox listeners and two click listeners. The checkbox listeners are for the notification toggle and the auto-clean toggle, and each has the signature onCheckedChanged(CompoundButton arg0, boolean isChecked). The click listeners are for the white-list row and the add-shortcut row, and each has onClick(View arg0). None of these bodies reads the arg0 parameter; they use isChecked, getApplicationContext() and the activity's own methods. The whitelist screen has the same problem in its onItemClick, where the last parameter is arg3, and in its back-button onClick. The two adapters override getItemId(int arg0).

I'll rename these to the conventional Android names. That means buttonView for the CompoundButton, v for the View in onClick, id for the long in onItemClick, and position for getItemId. These match the names developers see in the framework documentation, so anyone reading the code knows at once what each value is. I'm choosing plain renames over wider cleanups, such as turning the anonymous classes into lambdas or method references. Renames keep the change purely cosmetic and easy to review, and they leave the existing inline comments where they are.

Java doesn't tie overrides to parameter names, so nothing else has to change to compile. Before renaming, I need to check that each new name doesn't shadow a field or local the body relies on. In particular, the body of WhiterListActivity.onItemClick uses adapterView and view and probably not id. The getItemId bodies return a fixed constant and don't read the parameter. No test can observe a rename. The existing behaviour should simply still hold: the toggles persist their settings, the rows open their screens, and the item ids stay the same.